The DAO interface for Matsst declares its methods with legacy parameter names that mislead anyone reading or calling it. The key lookups (exists, both selByKd overloads, selByKdHist) still use pCode1, pMatalt_num and pMatsal_cod, and save(…, boolean) names its flag pZeroOnGet. None of these names say what the arguments are: company, material number, business area, validity dates, and whether history is written. The parameters should be renamed to say what each one means, in the same style as the sibling material DAOs. Method names, types and behaviour must stay exactly as they are.

Right now IDaoMatsst declares save, delete and remove with a pDBMatsst parameter, and the two-argument save takes a boolean called pZeroOnGet. The key methods exists, selByKd (the three-part and four-part overloads) and selByKdHist take pCode1, pMatalt_num, pMatsal_cod, pValid_from and pValid_to. The selByObjId overloads take pObjId. These names look copied from some other table's layout, so they are unclear. For Matsst the third key component is the business area, not a "matsal code", and pZeroOnGet tells a caller nothing. The same naming problem exists in the sibling DAOs: Matscb, Matstkmrp, Matsaltxt and Matsal_text.

I'll use the naming the sibling interfaces are getting, so all of them read alike. The record argument becomes record and the save flag becomes withHistory. The key becomes company, matnum, busarea. In exists the dates become validfrom and validuntil, and the extra date on selByKd and selByKdHist becomes validAt. The object-id argument becomes key. I'm deliberately leaving removeByEx, selByPk, selByPkHist and deleteByPk with their p-prefixed names. Those take the Ex or Pk type, and the matching methods in the siblings keep their names too, so touching them here would only make this interface stand out. The Javadoc on the four-part selByKd already describes the key plus valid_from in plain words, so it can stay.

Parameter names are not part of a Java method signature, so implementations and callers still compile and behave the same. The implementing DAO classes probably still use the old names. That is allowed, but they should be checked and renamed to match so the code stays readable, and any Javadoc @param tags that mention the old names need the same fix. No behaviour test is needed. The existing DAO tests passing unchanged shows that no signature moved, and a compile of the module confirms that no overload changed by accident.